On the transcribe screen, the toolbar's keyword search entry shows whether or not the recording has any keywords. Tapping it with nothing to search leads nowhere and looks broken. The entry should appear only when keywords exist and stay hidden otherwise.

TranscribeViewImpl takes UI state through update, which passes it to handleUiModel. That handler deals with loading, the recording entity and similar fields, but nothing there decides whether the search mask (llSearchMask) in the toolbar is visible. Whatever the layout sets as its default therefore stays in place. I want a small method that takes a boolean for whether keywords exist. It sets that view to VISIBLE when they do and GONE when they don't. I use GONE rather than INVISIBLE so the toolbar doesn't keep an empty slot.

I look the view up through activity.findViewById with a null-safe call. The toolbar belongs to the activity, and on some layouts the mask may be missing, where a plain lookup would crash. I keep this out of TranscribeUiModel because the keyword list probably comes from the detail fragment's view models, which are being reworked alongside this, so the caller can pass the flag straight in. That call site still needs wiring and a check that it runs again whenever keywords change. A test should check that the mask is GONE for an empty keyword set, VISIBLE once keywords arrive, and that the call does nothing harmful when the view is absent.